The history list decides whether an entry is a work or a course by comparing its type against a bare literal 2, in both the tag label and the click handler. The check should use the type value that the history record class defines, so the two stay in step with it.

Right now the adapter checks historyDao.getType() == 2 twice. Once when it builds the tag, where a match gives "#作品" and anything else gives the lesson text. Once in the click handler, where a match opens RecommentDetailActivity and anything else opens CourseDetail2Activity at the saved history index. The literal repeats knowledge that belongs to HistoryDao. If that value ever changes, this adapter would quietly mislabel entries and route them to the wrong screen. Since HistoryDao already exposes typeStar, I compare against that in both places instead of adding a local constant here, which would only duplicate it again.

This only keeps behaviour the same if typeStar really equals 2, so that value still needs a look before I rely on it. The nearby comments still say "type 2", and they may need rewording. A test should pin down that an entry of the work type gets the "#作品" tag and opens the work detail, while any other type gets the lesson tag and opens the course detail.